Removing a processor's property from a set of documents depends on a private, hand-written recursive walk that gathers the names held in `entry` elements. This duplicates what the project's XPath support already does. The lookup should go through the existing XPath machinery, so there is one way of querying the tree and less custom DOM traversal to maintain. The visible behaviour of `removeProcessorProperty` must stay the same.

Right now `removeProcessorProperty` calls `collectEntryNames` on each node it is given. That helper recurses through `getChildNodes`. When it reaches an `entry`, it adds `getFirstChild().toString()` and stops, so it never looks inside nested entries. The names are later cast to `String` and used to find the `DocInfo` to clear the processor letter from in every corpus. `MainXPath.processXPath` already runs expressions against a context node, and other managers are moving to it for this kind of lookup. So I'll use "descendant-or-self::entry/text()" per node, add the results to `names`, and remove the helper and its `NodeList` import. The results are probably nodes, not strings, so I'll change the loop to call `toString()` instead of casting. That matches how the old code turned the first child into a name.

There are edge cases to check. An empty `entry` gave nothing before and gives nothing now. An entry whose content is split over several text nodes, or entries nested inside entries, could now yield extra names where before there was only the first child. For a well-formed document list this probably doesn't matter, but I'll check that text nodes' `toString` gives the raw name. A test should pass a group holding several entries, some nested a level down, and confirm the letter is removed from the matching document's info in every corpus and left alone in documents that aren't listed.